In MealJobsTest, the doc comment that describes the LUNCH script sits above YESTERDAY, directly before YESTERDAY's own comment. That leaves two stacked comments and none on LUNCH. Put each comment on the constant it describes. Also say that the lunch is recorded yesterday, so readers know when the scripted meal happens.

Right now the class begins with two Javadoc comments in a row. The first describes a lunch of one photo, rice and two eggs (70 + 2 x 75 kcal), saved and uploaded. The second describes YESTERDAY. Only the last comment before a declaration attaches to it, so the lunch comment is orphaned, and LUNCH, the script it actually describes, has no documentation. That probably happened when YESTERDAY was inserted above LUNCH without moving the existing comment down.

The fix is only moving and rewording comments. The lunch comment goes directly above LUNCH. It is reworded to "a lunch yesterday", because the script types YESTERDAY into etMealDate, and that matters: YESTERDAY's comment says the meal editor refuses times later than now. Keeping one comment per constant is better than merging both into a single block, because each field stays documented on its own. No code or string values change, so the tests' behaviour stays the same and nothing needs a new test.